ListMultimap exposes its List-returning operations under meaningless names (e, b, c), while the familiar names removeAll and replaceValues are bound to Collection-returning defaults that only log and throw. Anyone calling removeAll or replaceValues on a ListMultimap lands in those throwing defaults instead of the real List-returning methods. The List-returning methods should carry the standard names asMap, removeAll and replaceValues, so that callers and implementers use the expected API.

Right now ListMultimap declares Map e(), List b(Object) and List c(Object, Iterable). Separately, it overrides Multimap's removeAll and replaceValues with Collection-returning defaults that log a "Shaking error" through the "[R8]" logger and throw a RuntimeException. The names a caller reaches for therefore resolve to the throwing defaults, and the real List-returning contract hides behind letters. I want the abstract methods to take the standard names, with covariant List returns overriding Multimap's removeAll and replaceValues. A type cannot hold two methods with the same parameters that differ only in return type, so the Collection-returning defaults need different names. I will rename them removeAll_2 and replaceValues_2 and drop their @Override, since they no longer override anything. Their log and exception texts stay exactly as they are, still naming removeAll and replaceValues, so searching logs by those texts keeps working. The doc comment should name the renamed defaults.

This ripples outward. Every ListMultimap implementer that defines b, c or e has to rename them, including LinkedListMultimap and the transformed-entries class, and their @Override annotations then bind to the new names. SetMultimap gets the same treatment with its AsSet methods, along with its implementers such as FilteredKeySetMultimap. Any call sites still using b, c or e need a look. A test should check three things. A call to removeAll or replaceValues through a Multimap reference to a ListMultimap should reach the List-returning override, not a _2 default. Both _2 defaults should still throw, even for an empty iterable. Their messages should stay unchanged.